ZoomableElement, the modifier element that keeps ZoomableNode updated, extends a local NodeElement type and deals in NodeLink nodes. These are not the Compose UI node types, so the element cannot take part in the real modifier chain. It should be a proper Compose modifier node element, with create and update working in terms of Compose's own node type.

Today ZoomableElement extends NodeElement. Its create() builds a ZoomableNode from the stored zoomState, onDoubleTap, mouseWheelZoom and scrollGesturePropagation and returns it as a NodeLink. Its update(NodeLink) casts the argument to ZoomableNode and pushes the current fields into it. The doc comment says an existing node is updated rather than recreated when the element compares equal, and that contract only holds if Compose itself drives the element. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and use Modifier.Node in both the create return type and the update parameter. I am keeping the method bodies as they are, since only the types are wrong.

The cast in update still assumes the node is a ZoomableNode. That holds only if ZoomableNode itself extends Modifier.Node, so I need to check that class. Other code that used NodeElement or NodeLink probably moves in the same way, much as other files are moving to the androidx datastore, work and glance types. A test should show that an equal element updates the existing node instead of creating a new one.